The loading-dialog helper is used under several names across the app: LoadingDialog.a, dismissLoading, dismissDialog, showLoading and showDialog. In the optimal-store prompt it goes by the unclear name a. Calls should use one readable show/dismiss pair everywhere so callers stay consistent and easy to follow.

In BecomeOptimalStoreDialog, tapping tvAgree opens the wait spinner with LoadingDialog.a(context, R.string.wait). It then fires the becomeOptimalStore("1") request and closes the spinner with the no-argument LoadingDialog.a() in both onError and onNext. Overloading one opaque name for opening and closing is hard to read. Other call sites use dismissLoading, dismissDialog, showLoading and showDialog for the same job. Some files now import LoadingDialog from com.renvovik.dialoglib.loading instead of org.dialog. So every caller is moving to show(...) and dismiss(). I only rename these calls here and keep the flow as it is: show before the request, dismiss on both the error and the success path, then the status check.

Whatever LoadingDialog this file imports must really offer show(Context, int) and a no-argument dismiss(). That still needs a look, as does any other remaining call site. A useful check is that the spinner is visible during the request and closes on both error and success.